The import blocks across the mod's client, server and command classes are long runs of single-class imports from the same packages. They are noisy and churn whenever a class starts or stops using something. Wanted: shorter, consistent import headers with no behaviour change.

This client class imports SaoSkillBindScreen and SaoSkillTreeScreen from the client gui package one by one. It does the same with NetworkHandler and PacketUseSkill from common.network, and with KeyMapping and Minecraft from net.minecraft.client. The server managers and the command class follow the same pattern with java.util and project packages. I am collapsing each group into a wildcard import per package. That matches the other files I am touching and keeps every header short. I am not dropping unused imports or reordering groups; that is a separate cleanup.

The real risk with wildcards is ambiguity. If two wildcard packages both export a simple name this file uses, compilation breaks. net.minecraft.client is a large package, so I still need to check it against the names used here. The test is simply that the project compiles cleanly and the key bindings and skill screens behave exactly as before.